The binding screen misbehaves on several login outcomes. When a login fails, the user sees generic failure text instead of the server's own reason. When an account turns out to be insecure, the alert repeats the server message instead of the localized insecure-account warning. A request to show the bind alert page is quietly ignored. A page change that arrives after the screen has saved its state is silently dropped. The screen should show the right message in each case and always move to the requested page, matching how the auto-register hosts behave.

Right now the login listener logs `aAccount.getId()` before it looks at the error code. On a failed login `aAccount` is null, so that log line throws. The catch block then shows the generic failure text, and the `aMessage` the server sent never reaches the user. The fix is only to make the log line null-tolerant. I pass null through when there is no account, and the existing error-code branch goes on to alert with `aMessage`. I prefer this to moving the log below the code check or wrapping it separately, because it keeps the flow unchanged and mirrors what the auto-register hosts are getting.

In the success branch, an account with `getIsSecured() == 0` still counts as authenticated and reports code 1. The alert, though, currently shows `String.valueOf(aMessage)`, which is the server's success text rather than a warning. The localized insecure string is already selected into `strit` just above, so the alert should use `Activity_.getString(strit)`. The host callback with code 1 stays as it is.

The flag dispatcher only handles the register and bind-account flags and does nothing for anything else. I am adding a branch for `toFragmentBindAlert` that configures the bind alert fragment and replaces it into the frame, passing the name "FragmentBindAlert". Then the comment should say three flags. Odd detail: the first check reads `bm.flag` while the others read `bm1.flag`. That is unclear, and I leave it alone here.

`replaceFragment` calls `commit()` inside a catch-all. A login callback can arrive after `onSaveInstanceState`, and then `commit()` throws `IllegalStateException`. The empty catch swallows it, so the page never changes. Switching to `commitAllowingStateLoss()` applies the change, and it shows when the screen returns. The trade-off is that the transaction may not survive if the activity is recreated from saved state. For a transient login flow that seems acceptable.

Tests should pin down four things. A failed login alerts with the server message. An insecure login alerts with the localized warning and still reports code 1. The bind alert flag actually swaps in that page. A fragment change after state is saved is still applied.